The chat bubble the user picks in the message-bubble setting never shows up in a conversation: messages still draw on the plain default background. Received messages should use the chosen skin's "you" image and sent messages its "me" image, so the selection actually has a visible effect.

In MessagesAdapter's bind for a text message, the code sets the start or end alignment rule on textBody, its activated state and its click listeners, but it never touches the background. So whatever bubble skin is active, every message keeps the default field look. ThreadActivity now loads the active BubbleEntity off the main thread and keeps bubbleMe and bubbleYou as public fields, then calls notifyDataSetChanged when a bubble was found, so the adapter only needs to read them. It uses isInbox to pick "you" for received and "me" for sent.

Both fields stay null until the background load finishes, or for good when no bubble is chosen, so I keep the existing background in that case. One Drawable instance can't be set on many rows, because bounds and state would be shared, so each row gets getConstantState().newDrawable(). A test should insert a chosen bubble, open ThreadActivity with an inbox and an outbox message, and check that each row's background comes from the matching image.